The manual eye screen's four tools (brighten, detail, whiten and eye colour) run on generic face-part filters built for brows, lips and the nose. The eyes therefore get effects that were never tuned for them. Each tool should instead use an eye-specific pass that blends the effect into the photo only where the user painted the mask. Painted areas can lie anywhere in the picture, so none of them may be cropped. The rest of the screen should behave as it does now: the same sliders and intensities, and the same release of the source texture after each pass.

Today the view keeps four filters from image.render.engine.filter.face. An EyeFilter does the brighten pass, a BrowFilter the detail pass, a LipFilter the whiten pass, and a ColorMaskGlFilter the colour pass. Each pass sets the frame renderer with setFramebufferUtil and calls apply with the source, the painted texture, the image size and the matching intensity. It then releases the source and returns the new texture. BrowFilter and ColorMaskGlFilter are reset first. EyeFilter takes the eye Texture itself plus a trailing false. The colour pass passes noseTexture by id.

These filters belong to other facial regions, so the manual eye tools inherit brow, lip and nose behaviour. The eye passes in the elrobex package fit this view better. DetailFilter and WhitenFilter sit on a shared base that mixes the source with its effect where the mask is white. That base has two entry points. The first draws the mask itself from an EyeTransform's centres and radii. The second, apply(source, mask, width, height, intensity), takes a mask the caller painted over the whole picture, which is exactly what this view holds. I will use the second. There is no EyeTransform here, and the user's strokes, not detected eye circles, decide where the effect lands. This is also why, for the detail and whiten passes, only the types, the frame-cache setter and the detail pass's reset call change while the apply call stays the same.

Brightening and colour have different entry points. EyeBrightenFilter renders through renderMask, which takes the mask by id. It also needs a mask rectangle, and I set it to the full image, from 0,0 to imageWidth,imageHeight. A smaller rectangle would cut off strokes near the edges, and the painted texture covers the whole picture anyway. The colour pass moves to EyeEffectManager. Its reset becomes releaseCachedMask, so a mask cached from the previous frame is not reused after the user paints more, and apply becomes renderFrame, still taking noseTexture's id. The detail pass calls prepare where it used to call reset. The shared base's notes say setFrameCache comes first, so I need to check whether prepare touches the frame cache before it is set.

All four constructors now take false, matching what the old brow, lip and colour filters received. EyeBrightenFilter gains that flag as well. Its meaning is not clear from this view, so I keep it consistent across all four. I leave the field names (elroBex, browFilter, lipFilter, noseFilter) alone. They no longer describe what they hold, but renaming them would spread the change across every pass and the init block for no change in behaviour.

Outside this view, other screens that used the face filters should probably get the same look. The GLEditEyesActivity and GLEyesManualActivity flows that feed these textures also still need checking. The old imports go, and android.graphics.RectF comes in for the mask rectangle.

A test should pin down several things. For each pass, pixels under a black mask keep the source value and pixels under a white mask change. Intensity drives how strong the blend is. The output matches the image size. The source texture is released exactly once. For brightening, a stroke touching the image border must come through uncropped. For the colour pass, painting more between two frames must change the result rather than reuse a stale mask.